The column migration and the database helpers call DBFlow through one- and two-letter method names, such as a, e, q, f, h, n and c. A reader cannot tell what the code asks the library to do. The code should use the library's descriptive method names instead, with the same behaviour as now. The migration should still add any missing model field as a new column, and it matters because this code has to be maintained and reviewed.

Today ColumnMigration overrides a method named a. Inside it, it calls FlowManager.e(...).q() to get the model classes and databaseWrapper.f to run a SELECT on each table, using the cursor only to read column names. For each declared field that has no column yet, it builds an ALTER TABLE ... ADD COLUMN statement through a chain of QueryBuilder calls named a, h, n and e, and runs it with databaseWrapper.c. The logic is fine. The trouble is that none of these names say what they do, so the only way to check the SQL being built is to guess at each call.

I will swap each call for the library's descriptive name. The override becomes migrate and the lookup becomes getDatabase(...).getModelClasses(). The SELECT runs through rawQuery and the SQL runs through execSQL. The builder chain becomes append, appendSpaceSeparated, quoteIfNeeded and getQuery. I am not rewriting the migration or adding logic, because the goal is readable calls with identical behaviour. The existing limits stay as they are: a table is only found when it is named after its class's simple name, and each ALTER takes effect at once even if a later one fails. The override must match the base class's method name, or the @Override annotation will stop it compiling.

The same renaming goes through DbOperations (executeTransaction, insert, update, delete, select/from/where/queryList) and the generated adapters, so everything compiles against one API. A test should run the migration on a table that lacks a field, check that exactly one column is added with the expected quoted name, and check that running it again adds nothing.